When a multipart form sends two files under the same field name and with the same file name, the file-based upload processor does not keep both. Reading them back by index does not give the first and second contents. Both uploads should survive and be readable in order, because users do pick files that share a name.

FileBasedMultipartProcessor writes each part to the directory it is given. The likely cause is that it names the stored file after the client's file name, so the second "a.txt" lands on the same path as the first. Both indexes of "upload" would then resolve to one file, and getInputStream("upload", 0) would return "second". The in-memory processor keeps bytes per part, so it probably does not have this problem.

I want each stored part to get its own unique file in the directory, with the client's file name kept only as metadata for callers. I prefer letting the filesystem create a unique temp file over adding my own counter or suffix, because a counter can still clash between concurrent requests. Whatever reads the original file name from this processor still needs a look so it keeps returning "a.txt". The test should post a body with boundary XB holding two "upload" parts named "a.txt". It should parse the body through ViewMeta.getHttpAttributes into a @TempDir, then check that index 0 reads "first" and index 1 reads "second".